The view binding classes in app.ui.binding, such as RefreshListBinding7, take their layout and view IDs from the resources.LayoutIds and resources.ViewIds holder classes. They do not use the app's own generated R class in digital.neobank. The layouts they inflate and search belong to that app, so the IDs should come from the app's own resource table. Otherwise the code depends on a separate ID holder that can drift out of sync with the real resources. The bindings should reference the app's R.id and R.layout values directly, and their behaviour should stay the same.

Right now RefreshListBinding7.bind looks up five children in a nested chain: the empty image, the NestedScrollView, the RecyclerView, and the title and message TextViews. Each ID comes from ViewIds fields named refresh_list_*. inflate passes LayoutIds.refresh_list to the inflater with attach set to false. These holder classes duplicate what the build already generates in digital.neobank.R. A stale or mismatched value there would make findChildViewById return null and bind fail on a view that is actually present. In the other direction, it could inflate the wrong layout.

The fix is to import digital.neobank.R and swap each ViewIds.x for R.id.x and LayoutIds.refresh_list for R.layout.refresh_list, keeping the field names identical. I am keeping the nested null checks, the reuse of the single id variable for the failure message, and the manual attach after inflating. Only the source of the constants changes. I could keep the holder classes as thin aliases of R, but that still leaves a second place to maintain, so referencing R directly is simpler. The sibling bindings, ScrollImageBinding2, ButtonListBinding5, AnimationStateBinding and FormBinding10, get the same treatment in the same pass. I still need to check that every referenced name exists under R.id or R.layout, or compilation breaks. I also need to check whether anything else imports resources.LayoutIds or resources.ViewIds before deciding whether those holders can go.

For a test, inflating refresh_list through the binding should yield non-null fields for all five views and a SwipeRefreshLayout root. A layout missing, say, refresh_list_message_text should still make bind throw with that ID's name.